In SettingsMineViewHolder.onBind, the local login flag is named `has_login`, in snake_case. That breaks the Kotlin camelCase convention the rest of the class follows and draws lint warnings. Please rename it to follow the convention. The binding behaviour and the click behaviour must stay exactly the same, so the file reads consistently.

In onBind I read the login state once from params with getBoolean("b_has_login_key") and keep it in a local `val has_login`. It is used in three places. The click listener captures it to choose between UserAction.ClickInfoLogin and UserAction.ClickPhoneLogin. It also guards the `if` block that sets the nickname and loads the avatar with Glide, and the `if (!…)` block that sets the default avatar and the un-login text. The snake_case name is the only problem here. Nothing is functionally wrong.

I'll rename it to `hasLogin` everywhere it appears within onBind. I'm tempted to merge the two `if` blocks into an if/else while I'm in here, but that is a separate cleanup, and I'd rather keep this a pure rename so it is trivially reviewable. The name is local, so nothing outside onBind depends on it, and the bundle key strings stay untouched. The click listener still captures the value at bind time, so its semantics don't change. I don't need a new test. The existing binding behaviour for the logged-in and logged-out cases, plus the action posted on click, just has to stay as it is.